On the time-lapse screen, tapping the make-video button crashes the app when there is no child profile, which is easy to hit on a fresh install. The screen also behaves inconsistently when no bump photo exists: the video size and the title's width limit are only set up when a background photo is found, so otherwise the video may be built with leftover dimensions. Separately, the background blur can leave its graphics context open when it fails partway. The screen should not crash without a profile, should always size the video from the display, and should release its blur resources.

Right now `submitVideo` goes straight into `trackAnalytics`, `showProgressUi` and the rest of the work. It never checks whether `memoryRecords` has been loaded. With no child profile, `memoryRecords` is probably never filled, so pressing `make_video` ends up dereferencing null. The smallest fix that matches the wanted behaviour is an early return at the top of `submitVideo` when `memoryRecords` is null. Returning before analytics and the progress UI means the user doesn't get stuck on a spinner for work that can't start. I'd rather have this guard in the click path than scatter null checks further down.

In `loadThumbnail`, `videoWidth`, `videoHeight` and `videoTitleEditText.setMaxWidth` are only assigned inside the `thumb != null` branch. The doc comment says as much: without a photo they keep their current values. The display size doesn't depend on whether a photo exists, though. So I'll move that block, including the odd-height adjustment and the 32 dp title margin, out ahead of the branch. The branch is left with only decoding, blurring and setting the background. I'll also update the doc comment to say the size always comes from the display.

In `blurBitmap`, `rs.destroy()` only runs at the deepest point, after `outAlloc.copyTo(output)`. Any earlier null check that fails, or an `RSIllegalArgumentException` caught by the handler, skips it and leaves the RenderScript context alive. I could add `destroy` calls to every exit path, but that's fragile with this many nested ifs. Instead I'll declare `rs` before the `try`, assign it inside, and destroy it in a `finally` when it's non-null. Destroying after `copyTo` is fine because `output` is a plain Bitmap that was copied into, so returning it after the context is gone should be OK. On failure, the input bitmap still comes back unchanged, as documented.

For testing, a Robolectric test that builds the activity from `getLaunchIntent` with no profile set up and clicks `make_video` should just complete without throwing. That pins down the null guard. It also exercises `loadThumbnail` on the path with no thumbnail, where the dimensions now still get set.